When the server sends back a response that isn't valid JSON, the company edit screen crashes with a NullPointerException in three response handlers. It should skip the bad response quietly instead, so that one malformed reply doesn't take down the whole edit activity.

In three network callbacks of ShangshabanCompanyEditActivity2, the code parses the response with new JSONObject(response) inside a try block and catches JSONException only to print the stack trace. Execution then continues. The next statement calls json.optInt("status") to check for -3. If parsing failed, json is probably still null at that point, so the malformed body ends in a NullPointerException instead of being ignored.

The smallest fix is to return from the callback in each catch block, right after printStackTrace. None of the later logic, whether the login jump on status -3 or filling the form, means anything without a parsed object. I could instead wrap the rest of each handler in a null check, but that adds nesting in three places for no gain. An early return keeps the current flow for valid responses exactly as it is. A test should feed each handler a non-JSON string, check that no exception escapes and that neither the login jump nor the form update happens, and also confirm that valid responses, including status -3, behave as before.